The RegSubmitListener constructor takes parameters with opaque names like parambl and paramEditText1 through paramEditText4. A reader has to map each one by position to the field it fills. Give the parameters names that say what they hold, so the registration code is easier to read and maintain, with no change in behavior.

RegSubmitListener's constructor takes a RegFormView, a RegActivity and four EditText values. It stores the view in parent and the four text fields in nameField, passwordField, phoneField and emailField. The parameters are named parambl, paramRegActivity and paramEditText1 through paramEditText4, so the only way to tell which EditText goes where is the assignment order. That is easy to misread at call sites. The activity argument is accepted but not stored in any field here, and I will leave it that way.

I will name each parameter after the field it fills and assign through this, so the shadowed names resolve correctly. The activity parameter becomes activity. Order and types stay the same, so callers need no edits, though I will probably check the call site's argument order while I am there. RegRequestTask's constructor has the same problem, so I am renaming its parameters the same way. Nothing observable changes. Existing registration-flow tests should pass untouched, and a test that fields end up in the right slots would confirm it.